The quantity editor for consignment return items ignores which column it is attached to. The returned-quantity column shows the amount taken, and clearing either column zeroes only the amount taken. Each column should display its own quantity. Clearing a column should zero that side and restore the other side to the item's original quantity, so the two stay consistent.

This editing support class already has an isLevado flag that tells it which side it edits. Today getValue ignores the flag and always returns getQuantidadeLevada. That means the column bound to quantidade shows the wrong number when editing starts. In setValue's branch for empty input, the code only calls setQuantidadeLevada(ZERO), whatever the column. Clearing the quantidade column therefore zeroes the wrong field and leaves quantidade untouched. The split between the two sides can then drift away from the original item quantity.

I want to branch on isLevado in both places rather than split the class. getValue returns the field for the edited side. On empty input, that side goes to zero and the other side takes item.getItem().getQuantidade(), which keeps the split whole. The branch for non-empty input probably already complements the other side, and it is worth checking that it agrees. Tests should cover the value shown for both flag values and clearing each column, confirming that one side is zero and the other equals the original item quantity.